Several places in the Agar code pass bare numbers to Android and HTTP APIs: a literal 0 as the mode for opening the SQLite database and shared preferences, and a literal 200 when checking the HTTP response code. Readers have to know what those numbers mean. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In SalmiakkiClient, the upload path compares `connection.getResponseCode()` against a literal 200 before throwing an IOException. `openDatabase` calls `openOrCreateDatabase` with a mode argument of 0. Analytics does the same thing with `getSharedPreferences("brirevex.installs", 0)`. Both work, but the 0 hides that the storage is private to the app, and 200 hides that the check is specifically for HTTP OK. I want `HttpURLConnection.HTTP_OK` and `Context.MODE_PRIVATE` instead, since both are already the platform's own names for those values. I'll add an import of android.content.Context in both files. HttpURLConnection is presumably already imported, because the connection is used there.

MODE_PRIVATE is 0 and HTTP_OK is 200, so behaviour stays exactly the same. The database file name, the exception text "expected 200", and the catch-and-log path all stay as they are. I'm leaving the message string alone so the log output keeps its current form. Other call sites that pass a bare 0 mode probably exist elsewhere in the project and still need a look. Nothing new needs testing beyond confirming that the build compiles and that the existing database and shared preferences still open.